In the video category grid, a category with no image address can show the image left over from another category when its row is reused. When there are no categories, the spinner keeps turning beside "No data available." Both should be fixed so the screen stops looking stuck or misleading.

In the adapter's bind, the image is loaded through Picasso only when category.imageUrl is non-empty. Otherwise nothing touches viewHolder.imageView, so a recycled holder keeps the bitmap of whatever category it last showed, and Picasso may still have an earlier request targeting that view. I can't just clear the drawable directly, because a pending Picasso request for the old address could land afterwards. Loading a null path cancels any request tied to that view and shows the ind_flag placeholder, which matches what a row with an image shows while it loads.

In the empty-state branch, when getItemCount() is 0, the code sets the message "No data available." and also makes progressBar visible. That contradicts the message, so the bar should be GONE there, as the other screens probably now do. Testing should check that a reused row without an address shows the placeholder and that an empty list shows the message with no spinner.